The audio screen's activity has casts that the compiler and lint flag as redundant. They hide the real types and make the code harder to read. They cover restoring the track-info item from saved state, looking up a track in the playlist adapter, and comparing the service's playlist with the screen's. The code should compile cleanly without them and behave exactly as before.

Three casts look unnecessary. In the saved-state restore, the value from savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem. That getter is probably generic on the return type, so assigning to gettingTrackInfoItem already infers AudioItem. When the activity builds the track for a flat index, adapter.getItem(flatIndex) is cast to AudioItem, which suggests TrackAdapter already declares getItem as returning AudioItem. I still need to check that declaration; if it returns Object, dropping the cast would not compile. Finally, servicePlaylist.matches((Object) playlist) upcasts the argument to Object.

Dropping the Object upcast is the one place where behaviour could change. If the playlist type has a matches overload more specific than matches(Object), removing the cast would quietly pick the other method. So before touching it I need to confirm matches has a single signature, or that the overloads behave the same. Rather than suppressing the warnings, I'd rather remove the casts, since they carry no meaning. A test should pin down that restoring state with and without a saved GettingTrackInfo item still sets gettingTrackinfo correctly. It should also check that the playlist-replacement branch runs under the same conditions as before.